The update downloader class is full of small lint warnings. It reads a static constant through an instance, it has a stray double semicolon after a log call, it wraps a condition in redundant parentheses, and it passes a needless end index to substring. None of these changes behaviour, but they clutter static analysis output and make the code harder to read. The class should compile cleanly with identical runtime behaviour.

The constructor calls getSharedPreferences with mContext.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reaching it through the instance works but draws a "static member accessed via instance" warning. Referring to Context.MODE_PRIVATE directly gives the same value without the warning. In the download thread, the log line for a non-OK status code ends in ";;". The second semicolon is an empty statement and can go. The finally block's instanceof check on hc sits in an extra pair of parentheses that does nothing.

In savefile, url.substring(lastIndexOf("/") + 1, url.length()) is the same as the one-argument substring, which already runs to the end. That includes the case where the URL has no slash: lastIndexOf returns -1, the start index becomes 0, and either form returns the whole string. Nothing else in the file needs to change, because every edit keeps its behaviour. A test would only need to confirm that the derived filename from a typical URL, and from one without a slash, stays the same, and that preferences still open in private mode.